The activity's view-model factory provider is written against short, unclear names: a base class j_2, an interface n.x.c.a, a type b0.b, and methods a() and p(). Nobody can tell what it does or what it calls. Move it onto the real AndroidX and Kotlin types and method names, matching the sibling providers and injectable bases, so the code can be read and kept up.

FactoryProvider holds a ComponentActivity. Each call to a() asks the activity for p() again and returns the result without caching it. By every sign, p() is the default ViewModelProvider factory: InjectableActivity overrides p() to return the Hilt activity factory, and that override is being renamed to getDefaultViewModelProviderFactory. The same holds for the rest. j_2 and n.x.c.a stand for Kotlin's Lambda and Function0, and b0.b stands for ViewModelProvider.Factory.

StoreProvider, InjectableActivity and AppComponent are moving to the real names together. This class has to follow them, or its override no longer matches the Function0 contract and its call to p() points at a method that is gone. So it now extends Lambda<ViewModelProvider.Factory>, implements Function0<ViewModelProvider.Factory>, overrides invoke(), and calls activity.getDefaultViewModelProviderFactory(). I change the class comment to use the same names.

I keep the behaviour as it is: no caching, and a fresh call on every invoke(). I don't add a null check here, because the original had none, unlike StoreProvider. Any caller that invoked a() directly still needs a look. A test should confirm that invoke() returns whatever the activity's factory method returns, and that it calls that method again on each invoke.